The friend listener in FriendApplicationManager posts its EventBus events with bare numeric codes: 5011, 5012, 5013, 5014 and 5015. Nothing at the call site says what each number means. A subscriber has to know these values by heart, so a typo or a clash with another module's code would go unnoticed. The app is already moving other events to named codes, in the main, me and login screens. The friend events should move too, so that publishers and listeners refer to one readable source. Each event's meaning, payload and numeric value must stay exactly the same.

Right now each callback in the friend listener builds a BaseActivityEvent with a literal code, sets the callback's list as data, and posts it on the default EventBus. The mapping is:
- onFriendApplicationListAdded → 5011
- onFriendApplicationListDeleted → 5012
- onFriendListAdded → 5013
- onFriendListDeleted → 5014
- onFriendInfoChanged → 5015

The application and friend-list callbacks call refreshFriendApplicationList() before posting. Info changes only post. The problem is not behaviour but meaning: the numbers are opaque, and the same 5xxx range is probably matched by literal comparisons in subscribers elsewhere.

I'll import EventCode and use constants from its MsgCode group, one for each callback. That matches how SkipUtil, Menu, PinDownloadActivity and the collect-delete view models are being switched to MainCode and MeCode constants. I could add private constants inside FriendApplicationManager, but subscribers in other modules couldn't share them, and the numbers would stay scattered. A single shared holder grouped by area is the point of the exercise.

The critical edge case is value equality. The MsgCode constants must hold exactly 5011 through 5015 in the same mapping, or any subscriber still comparing against a literal stops receiving friend events without any error. I also need to check that no other group in EventCode reuses these values. Subscribers that do `getCode() ==` comparisons against these numbers still need a look, and ideally they move to the constants as PhoneLoginActivity does for PIN_DOWNLOAD_SUCCESS. The payloads, the event type and the refresh-before-post order stay as they are.

A test should drive each listener callback and assert four things: the posted event is a BaseActivityEvent, its code equals the expected constant, its data is the list passed in, and for the added/deleted callbacks the refresh happens before the post. A separate check should pin the constant values to 5011–5015 in that mapping, so a later renumbering is caught.